When two download dialogs are open one after another, they interfere with each other. The download callback and the cancel listener read the URL, MIME type, save path and local file path from shared static state on DownloadDialog. Opening a second dialog therefore makes the first one's callback act on the wrong file. It may open, delete or retry the other download, remove the wrong task from the downloader, or enable the wrong buttons. Each dialog and its callbacks should work only on the download that dialog was opened for, even while other dialogs are active.

Today DownloadCallback reads DownloadDialog.savePath, DownloadDialog.url, DownloadDialog.filePath and DownloadDialog.mimeType. Those are static fields, so they hold whatever the most recently opened dialog set. DownloadCancelListener does the same with savePath and url. The dialog's own methods read them too. startDownload, for example, reassigns the static filePath, and the click handler opens, deletes and removes tasks by the static filePath and url. When a second dialog opens before the first download finishes, the first callback's onSuccess removes the second URL from the downloader, splits the second file path to pick an opener, and launches an intent for the second file. onError's 416 branch deletes the other dialog's ".tmp" file, and the retry path restarts with the wrong parameters.

The root cause is that per-download data lives in class-wide statics. I can't just make those fields non-static, because they look like the channel callers use to pass parameters in before constructing the dialog. That probably means other code assigns DownloadDialog.url and the rest, and I'd need to check every such site. So I'll snapshot them into instance fields when the dialog is constructed. The field initializers run when the object is built, so each dialog keeps the url, mimeType and savePath that were current when it was created; those snapshots can be final. The file path is computed later by getFilePath() and may switch to the save path in startDownload, so it needs a mutable instance field. I'll still write the static filePath alongside it, in case anything outside reads it.

Every reader then has to change. DownloadCallback checks the save path in onStart and onSuccess, removes the task and splits the file path in onSuccess, and handles the tmp file and retry in onError. DownloadCancelListener checks the save path and url. Inside DownloadDialog, startDownload, the open, continue and retry handling, and the delete action all need the per-dialog values. One edge case: the split in onSuccess is wrapped in a try, so a null file path is tolerated. With per-dialog values it should normally be set before any callback fires. The retry check still compares the save path against null while the button check uses isEmpty. I'm keeping that behaviour as it is.

A test should open dialog A, then set new statics and open dialog B. Completing A's download should remove only A's URL from the downloader, open A's file with A's MIME type, and leave B's task in place. The same isolation should hold for cancel, delete and the 416 tmp cleanup.